The debug property dialog in the note screen crashes or shows wrong data in several ordinary situations. Typing an empty or non-numeric value into the type, int value or rect fields and pressing the button throws and takes the app down. The dialog cannot be recreated by the system, for example after rotation. Reloading the selection can show rows left over from an earlier load, and more than 50 selected items overflow. I want the dialog to survive recreation, to show exactly the current selection on every load, and to reject bad input without crashing.

Right now the dialog has only a constructor that takes a UxNoteActivity and stores it in m_oUxNoteActivity. When Android recreates a DialogFragment, it calls a public no-argument constructor, and there is none, so recreation fails. I'll add an empty public constructor. On that path the activity reference stays null, and the Toast calls and other uses need it. So in onActivityCreated, if m_oUxNoteActivity is null and getActivity() is a UxNoteActivity, I'll cast and store it. I'm keeping the existing constructor so current callers don't change.

The load path has two problems. mTempArray is created once in onActivityCreated with 50 rows and 6 columns. onLoad then writes row i for each of the IGetSelectedDataCount() items. A selection larger than 50 runs past the end of the array. And because the array is reused, columns 2 to 4 are only written for a rect, so a non-rect item keeps whatever an earlier load put in that row. The adapter is probably never emptied before onLoad adds to it, so rows probably pile up across loads as well. I'll clear mPropertyAdapter at the start of onLoad and replace mTempArray with a fresh array of nCnt rows and 6 columns. Each load then starts clean, the unwritten columns really are null, and the row count matches the selection. I'm wrapping nCnt in Math.max with 0 so a negative count from the engine can't make the allocation throw. I'm keeping the 50-row allocation in onActivityCreated, because getView reads mTempArray and may run before the first onLoad, and a null array there would be worse. I'll also update the comments so they no longer say that at most 50 items fit or that stale values survive.

Three click handlers call Integer.parseInt directly on EditText contents: the set-type button, the int value branch and the rect branch. An empty or non-numeric field throws NumberFormatException and crashes. I could check for empty strings first, but that misses "abc", overflow and stray signs. Catching the exception covers every case in one place.

How each handler fails should match what is already there. The set-type handler has no feedback today, so on bad input it just returns and calls nothing. The int and rect branches already show the "값을 입력하세요" toast for missing input, so on a parse failure they show the same toast and skip the evInterface call. In the rect branch, all four parses sit inside one try, so a single bad field sends nothing rather than a partial rect. clear() still runs after both branches, as it does now.

A few edge cases need thought. With a selection of 0, the new array has no rows and the adapter is empty, which should be fine as long as getView only runs for adapter positions. The toasts use m_oUxNoteActivity, which is why the fallback in onActivityCreated matters for a recreated dialog. Whether anything else in the class touches mTempArray by a fixed index still needs a look.

Tests should cover these cases. Create the fragment through the no-argument constructor and confirm onActivityCreated picks up the activity. Load a selection of more than 50 items without an exception. Load a rect item, then a non-rect item in the same row, and check that columns 2 to 4 are null and the adapter holds only the new rows. Press each of the three buttons with empty and non-numeric text, and confirm there is no crash, no engine call, and a toast for the int and rect cases.